The pranayama list adapter is still tied to the old ReportModel type from the data package, while the rest of the app's list adapters and activities are being moved to the settings package's ActivityRecord. This adapter has to bind ActivityRecord rows so that callers can hand it the same record lists as the other adapters, with the same row labels as before.

Right now CustomPranayamaAdapter extends ArrayAdapter of ReportModel. It holds an ArrayList of ReportModel and a current reportModel field, and its constructor takes such a list. In getView it reads reportModel.getPranayama_name() and compares the string to values like "Anulom" to pick localized title and subtitle resources. The sibling adapters are switching to ActivityRecord, and the main activity now imports EDatabaseHelper instead of DatabaseHandler. Once callers build ActivityRecord lists, this adapter will no longer accept them.

I'll keep the adapter's shape and change only the type. The import, the generic parameter, the list field, the reportModel field and the constructor signature all move to ActivityRecord. Keeping the old class and converting at the call sites would only add glue. The one real mapping is the name field. By analogy with the custom yogasana adapter, which now reads getLink(), the pranayama name should come from getMode(). Whether the stored mode strings are exactly the ones the equals chain expects, such as "Anulom", still needs checking where the records are written. If mode can be null, the equals call throws, the same as it did with the old getter. A test should confirm that a record whose mode is "Anulom" still shows the AnulomVilom title and the Alternate_nostril subtitle.